Analytics event IDs are hard-coded as bare numbers across the app, such as 421 for user registration in the registration fragment. Nobody can tell which event a number means, and the same ID can drift between call sites. Each event should be referred to by a readable, shared name.

Right now RegistFragment passes the literal 421 to mAnalyseUtil.stopRecord in onFragmentStopLazy. It passes 421 again to onBackGround when an EventObj tagged "on_back_ground" arrives. The two calls have to agree, or the session for this screen is tracked under mismatched IDs, and nothing in the code ties them together except that someone typed the same number twice. The same pattern runs through other screens: forgot password uses 418, the QQ and WeChat login buttons use 419 and 420, and the notice click uses 103. So I'm pulling these into one constants holder, AnalyseConst, and referencing AnalyseConst.USER_REGISTER here.

I'm choosing a shared class over a private constant in each file because the IDs belong to one namespace on the analytics side. One place makes duplicates visible. The value for USER_REGISTER must stay exactly 421, so recorded data doesn't change. Each call site needs the import added. A small test asserting each constant's numeric value would pin down that nothing was renumbered.